The personal center fragment does not build against the rest of the app. It overrides and calls lifecycle and framework methods under unclear short names like a, i, q_, r_, o(), Y_() and g(), which no longer match the base fragment and the Android framework. It also imports the display helper from a package it has left, and uses old names for the page-stat and status-bar helpers. The fragment should use the standard framework lifecycle and accessor names and the current utility locations, like the other index fragments, so it compiles and its callbacks run.

Right now this fragment speaks a vocabulary that, among the files shown, only the neighbouring fragments still being renamed share. It overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(Intent), i(), q_() and r_(). It reaches its host through o() and its context through Y_(), and in newInstance it passes its arguments with g(args). The neighbouring fragments are moving to real names: setArguments, onCreate, onStart, findLastVisibleItemPosition, getActivity. Against that, these @Override annotations probably point at methods the superclass no longer declares. Then the file fails to compile. Or, if a stray method of that name still exists, ButterKnife.bind never runs in onCreateView and unbind never runs when the view is torn down.

The names map cleanly from their signatures and bodies. The inflater, container and bundle method that calls super and binds the view is onCreateView. The one that unbinds ButterKnife is onDestroyView. The empty pair that only calls super, plus the isShowing check, are onResume and onPause. The Intent one is onNewIntent. That last one is not a stock Fragment callback, so it is probably declared on BaseChildFragment or an interface it implements. I need to confirm that so @Override still holds. o() becomes getActivity(), Y_() becomes getContext(), and g(args) becomes setArguments(args).

Beyond the renames, three utility references need fixing. IndexNineNewFragment imports DisplayUtil from util.common, so this import moves there from util.display. The top-area offset comes from DisplayUtil.getNaviHeight(), which I am pointing at getStatusBarHeight(). The variable is still called navi_height. I need to check that the value returned is the one the top padding expects. PageStatUtil.submitPage(context, "") becomes recordPageView. I should confirm that method exists with the same context-plus-string shape, and that ScrollFadeHelper.handleScroll still takes a Context first.

I could instead add thin shims to BaseChildFragment that keep the short names and forward to the real ones. That would spare this file. But the sibling fragments are already converting to standard names, and shims would keep a second, unreadable API around forever. Overriding the framework methods directly is the only option where the lifecycle is guaranteed to be invoked by Android rather than by convention.

There are edge cases around nullability. getContext() and getActivity() can return null once the fragment detaches. The scroll listener only fires while the view is alive, so handleScroll should be fine. openSettings dereferences getActivity() directly, just as it did with o(). That still needs a look if it can be triggered after detach. onPause keeps its empty isShowing branch. I am not changing behaviour there, only the method name. No other part of the fragment should need edits, but I'll grep for any remaining single-letter calls in the parts I am not touching.

For verification, the first gate is that the module compiles with every @Override resolving. Beyond that, a fragment test should check a few things. The arguments from newInstance come back with the "tag" value. Creating the view binds the ButterKnife fields, and destroying it unbinds them. The resume and pause callbacks actually fire. Becoming visible records a page view. A quick manual check should confirm that opening settings launches UserSettingNewActivity and that the top area is offset by the status-bar height.